The login presenter no longer builds. The model contract and the RequestCallback2 interface it depends on have moved to new packages, and the callback now declares onError as the method implementations must provide. The contract also no longer offers a logout request. Every login-flow request (code login, password login, registration, verify code, logout and the rest) should compile and behave as before against the relocated interfaces. Failures must still reach the view with the same result flags and messages, and only while the view is attached. Until then, login, registration and logout are all unusable.

LoginPresenter imports LoginModelContract from contract and RequestCallback2 from callback. Each request passes an anonymous RequestCallback2 that overrides onSuccess and onFailure, and both check that view is non-null before reporting. Failure paths call view.onResult(false), onRegisterResult(false, errorMsg), onVerifyCodeResult(false, errorMsg), or onLoginResult(false, errorMsg, ...). Some calls pass account and token, and others pass nulls.

The interfaces have been relocated. The new RequestCallback2 makes onError(int, String) abstract, and onFailure is now a default method that delegates to onError. An anonymous class that still overrides only onFailure leaves onError unimplemented, so it won't compile. Keeping the override on onFailure is not an option. The fix is to rename every override to onError and keep each body exactly as it is. Callers that still invoke onFailure keep working through the default, so failure reporting does not change. The imports switch to t4.LoginModelContract and u4.RequestCallback2. The contract and view imports for LoginView stay where they are.

logout is the awkward case. The new LoginModelContract declares no logout method. Its methods that take two strings and a callback are sendResetCode(regionCode, phone, callback) and checkPhoneRegistered(regionCode, phone, callback), so logout(userId, token) has to forward to one of them to compile. That is a shape match, not a confirmed meaning match. I need to check in LoginModel that sendResetCode is really the request logout should trigger, because it may not be a logout at all. The other presenters need the same treatment. MainPresenter, MyPresenter, MessagePresenter, SelectSexPresenter and FatePresenter all need import moves and onError renames. MessagePresenter also renames onRecentContacts to onResult, MyPresenter's profile load goes to loadAgreement, and FatePresenter uses FateApi and fetchFates. LoginModel itself must implement the t4 contract.

Tests should drive each presenter method with a stub model that fires onError. They should check that the view gets the same false result and message as before, including the null account and token on one login path and the passed-through values on the other. They should also confirm that nothing reaches a detached view, and that calling onFailure on the callback still lands in the same handler.